The recomposition wrapper for PersonAvatar casts its composer to the unclear type Q.o_2 and derives the changed flags through the opaque helper Q.b_2.D. It should use the standard Compose runtime Composer type and changed-flag handling, so readers and tooling can follow it. This should match the other wrappers being cleaned up.

BuzzLayoutAction.invoke is the restart lambda for ProfileComposables.PersonAvatar. It casts its first argument to Q.o_2, ignores the Integer, and forwards student, desiredWidth, modifier, onDone and defaults, plus Q.b_2.D(this.changed | 1). The names Q.o_2 and Q.b_2.D say nothing about their role. In context they are probably the Compose Composer and the runtime helper that updates changed flags. The other wrappers (TitledRowAction, ComposableCallWrapper, ActionWrapper, ActionLambda4) are getting the same rename, so this one should not be left behind.

I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1. The arguments and their order stay as they are, and defaults is still passed last. PersonAvatar's signature probably also has to accept Composer, and that needs a look. A test should recompose PersonAvatar through this lambda and confirm it renders the same as before.